The message switch screen still reads the pop-switch flags through Java-style getter calls such as getLive() and getInfo(). The pop-switch model is moving to plain Kotlin properties, and this screen should read each flag the Kotlin way. Every toggle must keep showing the same on/off state as before, and a missing pop switch must still leave every item unchecked.

In MessageSwitchViewModel, each settings item's checked state comes from a when on its title resource: live_tips, alert_tips, common_signal_tips, common_plate_tips, common_stock_tips, common_warning_tips and sys_tips each call a getter on popSwitch. If popSwitch is null, the elvis falls back to false, and any other title is set to false. The pop-switch type is probably becoming a Kotlin class with properties named live, info, signal, plate, stock, warning and system. Once it does, the explicit getter calls are non-idiomatic, and if the getters go away they will not compile. So I switch each branch to property access and keep the safe call and the ?: false fallback exactly as they are. That preserves the null case and the else branch.

The comment ties this mapping to toSwitchBean, so that function and any other caller of these getters still needs a look to make sure they use the same property names. A test should check that each title reflects its matching flag, and that a null popSwitch, or a title not in the list, leaves the item unchecked.